When a prune is applied to the loader registry, the key should end up holding exactly the survivor set the caller passes in, while still not sharing that set with whoever passed it, since it may belong to another registry. Today the code also subtracts the removed entries again, a second filtering step that the caller's contract already covers. Alongside this, the loader-creation and loader-listing code in this class is wordier than it needs to be and should read more simply, without any change in what it returns or caches.

In applyPrunedLoaders, I copy survivors into a new HashSet, take out everything in removed, and store the result under the key. The caller is meant to pass only the loaders that survived, so the removal repeats work the caller has already done. It can also do harm: whether removeAll drops a survivor depends on how AdLoaderEntry defines equality, which still needs a look. If two entries can compare equal, a survivor could be dropped because of a removed entry. I store a plain copy of survivors instead. I still copy rather than store the caller's set, because it may be another registry's own, and I write that contract into the Javadoc. The removed parameter becomes unused, but I leave the signature alone so callers don't change. Callers that passed an unfiltered set would now keep the removed loaders, so I need to check that each one hands over survivors alone.

For createFromConfig I fold the non-cacheable early return into the main path. A non-cacheable config skips the lookup, builds a fresh AdLoader, and is never stored. A cacheable one reuses the first entry under its tag or builds one and stores it. The results match today's behavior. Collecting entry loaders into an array becomes a stream that maps to entry.loader and ends in toArray. This keeps the same size and contents, though order still depends on HashSet iteration.

A test should check that after applyPrunedLoaders the key holds exactly the survivors, and that a later change to the caller's set does not reach the registry. It should also check that non-cacheable configs return new loaders each time and leave nothing cached under their tag.